When a device repeats an alarm report for an index whose definition carries no type code, nothing checks what happens to the alarm log it already opened. A second "true" report for the same index should add another open log and leave the first one open, not close or lose it. This case needs to be pinned down so it stays that way.

The MQTT ingest looks up the equipment by its IoT code, matches each reported key to a specific index, and writes an alarm log for alarm indexes. Our tests cover indexes whose definitions are fully filled in, plus unknown equipment and unreadable payloads. They do not cover a definition that has only a name, a name key and isAlarm=1, with no type code. That gap is risky. Any step in the repeat-alarm handling that reads or compares the type code could probably treat the missing value differently and close or drop the earlier log. I want a test that builds exactly that minimal setup: a fresh EquipmentSpecific with a unique IoT code, an EquipmentIndex with no type code, and an EquipmentSpecificIndex that links them under the key "FireAlarm".

The test sends the same true value twice. It then reads every EquipmentSpecificAlarmLog for that equipment id and asserts that the states are exactly 0 and 0, meaning two logs and both open. I filter by equipment_specific_id so other tests' logs do not interfere, and the unique code keeps the lookup unambiguous. containsExactly also fixes the count, so an overwrite that leaves only one row, or a close that sets state to something other than 0, both fail. The query has no explicit ordering, but since both expected values are 0, order does not matter here.